The code in SystemSensorHelper that turns a registration's "interval" string into a delivery interval compares strings through `TextUtils.e`. That is not a usable comparison, so this code cannot work. "game", "ui" and "normal" should map to 20, 60 and 200 as the comment describes, and anything else should fall back to 200.

Right now the handler reads `interval` from the JSON object with `getAsString()` and sets `timeInterval` to 200 as the default. It then checks the string against "game", "ui" and "normal" by calling `TextUtils.e`. It is unclear what that name refers to. It is probably not a method on android.text.TextUtils, so this code won't build, or at best won't do the string comparison the branches assume. The fix is to call `TextUtils.equals` in all three branches. It has the same two-argument shape, and it returns false instead of throwing when either side is null.

I'm keeping `TextUtils.equals` rather than switching to `regInterval.equals(...)` or a string switch. Both of those would throw if `regInterval` were ever null, and staying with `TextUtils` keeps the rest of the code as it is. The mapping itself doesn't change: "game" gives 20, "ui" gives 60, "normal" gives 200, and any other value keeps the default of 200. Other files probably have the same unclear calls and still need checking. A test should feed each of the three keywords plus one unrecognised string and check the resulting interval.